The live player screen leaks native VLC resources. Each time a channel is opened or switched, the created media object is never freed. On exit, the media player itself is never released, only the LibVLC instance. A pending channel switch can also still fire after the screen is destroyed and act on a dead player. Playback teardown should free everything it creates and should not crash after exit.

Right now LiveVlcPlayer builds a new Media from mLibVLC for the initial URL and again on every channel change. It passes it to mMediaPlayer.setMedia and never calls release on it. As I understand LibVLC's Android bindings, setMedia takes its own reference, so the caller should release its reference right after. I'll call m.release() straight after setMedia in both places, before play(). ReleasePlayer stops playback, removes the vout callback, detaches views and releases mLibVLC, but it skips mMediaPlayer.release(). I'll insert that between detaching the views and releasing LibVLC, so the player goes before the library it was built on.

The remaining risk is channel_change_timer. If a delayed switch is still pending when onDestroy runs, its task would call stop/setMedia/play on a player that has just been released. Cancelling the timer at the top of onDestroy, before ReleasePlayer, closes that window. A task already running when cancel() is called could still race, which is probably worth a look. The same media and player release pattern applies to the other VLC screens, so they need the same treatment. A test should switch channels rapidly, back out during a pending switch, and confirm there is no native crash and no growth in retained media objects.